The order status code uses parameter names that do not match what they carry. The section list is called `userList`, and the rewards view-model container is called `mRewardsUsedCaptains`. This misleads anyone reading or calling the rewards-merging helper. The names should describe the actual data, and behaviour should not change.

Right now `KmmOrderStatusViewModel` calls `KmmOrderStatusUtils.updateInitialListWithRewards` when a `baseMegabyteRewardsSection` exists. It passes the current section `list` as `userList = list` and the existing container as `mRewardsUsedCaptains = mRewardsMBViewModelContainer`. It then stores the returned container back. The names are unclear and do not describe section lists or view-model containers. The helper also builds several state sections whose argument names are being aligned with their declarations (for example `CollectedPoints`, `InfoSection`, `ProductsSection`). Separately, this call site has to follow the helper's new parameter names, `sections` and `mRewardsViewModelContainer`.

I keep named arguments here instead of switching to purely positional ones, because the names document the call. The call mixes named and positional arguments: `order!!`, `baseMegabyteRewardsSection!!` and the final assets list are positional. The named ones therefore have to stay in their declared positions, and I leave the argument order untouched. Any other callers of the helper probably need the same rename, which is worth searching for. A test should confirm the merged section list and the returned container are unchanged.